ActionClickListener3 calls an opaque `a(...)` on the registration fragment's gallery launcher. Its default branch casts to an unclear `ja.b_2` type, reads an unused `L0` code and calls `t0(true, false)`. The listener should use the readable AndroidX APIs so it stays understandable and keeps working against the named types used elsewhere.

In the place-picker branch, the listener builds an Intent for PlacePickerActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. It then hands the Intent to `registerFragment.galleryLauncher.a(intent)`. Other classes are moving their launcher fields to ActivityResultLauncher and calling `launch`. This call should read `galleryLauncher.launch(intent)` to match. I need to confirm that RegisterFragment's galleryLauncher is now typed as ActivityResultLauncher so `launch` resolves. The default branch casts `target` to `ja.b_2`, reads `ja.b_2.L0` into an unused local and calls `t0(true, false)`. My reading is that this dismisses the dialog while allowing state loss. I'll cast to DialogFragment and call `dismissAllowingStateLoss()` instead of plain `dismiss()`. Plain `dismiss()` would throw if the host had already saved its state.

`default_code` is never used, so I drop it rather than moving it over. The other cases stay as they are. A check should make sure the place picker still opens with the reorder flag. It should also make sure a click handled by the default branch dismisses the dialog, even after onSaveInstanceState, without crashing.